The slider wob's properties class hides its string literals behind a private per-class helper, decode, that XORs each character with a fixed key before use. That covers the default resource names in init and the message compared in readExternal. This makes the code hard to read and review, and every properties class carries its own copy of the helper. The strings should appear as plain literals, and behaviour should stay the same.

Right now SliderProperties.init calls decode on the resource name passed to WobHandler.getWobResourceAsFile for both the default track and thumb images. readExternal compares e.getMessage() against a decoded string to decide whether to print the stack trace. decode is a private static method that XORs each char with a small integer key, and it is used only inside this class. The plan is to drop the helper and use plain literals at each call site. I do not want to move decode into a shared utility, because the keys differ from class to class and a shared helper would keep the indirection alive. The sibling properties classes and panels that carry their own decode copies get the same treatment.

The key point is keeping each literal equal to what decode produced. If any call site ends up with a different string, WobHandler.getWobResourceAsFile would look up the wrong file, or the message check would start printing stack traces that are meant to stay quiet. A test should load default slider properties and check that both player resources resolve to existing files. It should also check that reading a truncated stream prints nothing for the expected end-of-data message.